The SAML2 federation library dependency has been upgraded, and the IdP-side calls into it no longer fit its profile methods. SSO, single logout and artifact resolution must keep working as before. The library should write its HTML and SOAP output into our response wrapper without opening the response writer early, so a response the library leaves untouched can still be written by our own code. SP-initiated SSO must be told which binding the request came in on. The library's audit events need not be recorded, and artifact resolution must still read the SOAP body from the stream we are handed.

Today the IdP federation library wrapper calls the profile classes with the request and response but no writer or event logger. IDP-initiated SSO goes to IDPSSOUtil.doSSOFederate with request, response, a null, the SP entity ID, the IdP meta alias, another null and the relay state. SP-initiated SSO is just IDPSSOFederate.doSSOFederate(request, response). The three single logout calls pass the response straight through. Artifact resolution hands IDPArtifactResolution a lambda that returns the same InputStream on every call. In the upgraded library these entry points take more arguments: a PrintWriter for output, an event logger for SSO, a binding for SP-initiated SSO, and artifact resolution now reads the SOAP body from the request's input stream rather than from a supplier.

For the writer I do not want to call response.getWriter() before the library runs. The response wrapper's handled check looks at whether the response is committed, has a Location header, or has a text/html content type. If I opened the servlet writer eagerly, a path where the library writes nothing would be stuck with the writer and could no longer use the output stream. So I give Saml2Response a libraryWriter() method. It returns a PrintWriter over a small Writer that calls getWriter() only inside write, flush and close. Every call site except artifact resolution then passes response.get().libraryWriter() next to response.get(). The SP-side library wrapper needs the same writer for processResponseForFedlet, which is why the method belongs on the response wrapper and not in this class.

SP-initiated SSO needs the binding the AuthnRequest arrived with. The only cue I have is the HTTP method: "POST" maps to SAML2Constants.HTTP_POST and anything else maps to HTTP_REDIRECT. That means GET, and any unexpected method, is treated as redirect. I think that is right, since the endpoint only serves those two bindings, but it is worth a test. For the event logger I add Saml2EventLoggerImpl, which implements SAML2EventLogger with empty methods. We do not keep the library's audit trail, and our own logging stays as it is. I create a new instance per call because it holds no state.

For artifact resolution I pass the library a HttpServletRequestWrapper whose getInputStream returns a ServletInputStream. Its read() delegates to the given stream. isReady returns true, setReadListener throws UnsupportedOperationException because nothing here is async, and isFinished always returns false. The library reads synchronously until read() returns -1, so a constant false probably does no harm, but I should check that the library never polls isFinished. Each getInputStream call builds a new wrapper over the same underlying stream, which matches the old lambda that also returned the same stream every time.

The comments about which calls go through callLibrary stay true. doSpInitiatedSsoFederate and resolveArtifact still bypass it, and IdP-initiated SSO still wraps SAML2Exception in FailureException, so failure behaviour does not change. Other parts of the project need work too: the SP library wrapper (AuthnRequest initiation now takes the meta alias and an event logger), and SamlNoCertKeyProviderImpl, which has to implement the new KeyProvider methods and throw UnsupportedOperationException from them.

Tests should check four things. A Saml2Response whose libraryWriter() is created but never written to must still allow getOutputStream. Writing through it must reach the servlet writer. A POST request must produce HTTP_POST for SP-initiated SSO, and a GET must produce HTTP_REDIRECT. Artifact resolution must read exactly the bytes of the given stream through the wrapped request.